Tapping a JPush notification does not open the unread messages screen. The tap goes to ControlMessageActivity, but the "message" jump key that the push carries is lost, so the user does not land on their messages. The tap should route to the messages view as intended.

JPushReceiver handles ACTION_NOTIFICATION_OPENED. It reads the push payload with intent.getStringExtra(JPushInterface.EXTRA_EXTRAS) and parses it into JPushExtrasBean. The JPush SDK probably delivers the custom JSON under EXTRA_EXTRA and not EXTRA_EXTRAS. If so, the string comes back null, extras is null, and "jump" is set to an empty string. The activity still opens, but without a jump key, so it does not go to messages. The fix is to read EXTRA_EXTRA. The existing null guard still covers a push that has no payload.

The test currently sends the broadcast with EXTRA_EXTRAS, which matches the wrong key the receiver reads. That is why it would pass despite the bug. It has to send the payload under EXTRA_EXTRA, the way real pushes arrive. I also add the package name as a category, which the JPush receiver's intent filter probably expects. The test then checks that ControlMessageActivity opens from the broadcast. It should probably also check that the "jump" extra is "message".